Our modules still log through the interim Logger2 class from commonlib's log package instead of the standard Logger. This includes the banner view's data-change check. Every call site should go through Logger so logging is consistent across the codebase and the duplicate entry point can eventually go away.

In the banner view, isDataChanged catches any exception and logs it with Logger2.tag(TAG).errorWithThrowable(e, "isDataChanged method") before returning true. The same pattern shows up across other modules, including the RxJava error handler, the JsBridge presenters, the network manager, the web view and the HLS video view. Each one imports com.belrefen.commonlib.log.Logger2. Having two logger classes in parallel splits configuration and makes it unclear which one to use.

Other call sites use the same methods on Logger2, so I assume Logger exposes tag, errorWithThrowable, errorObject, warnObject and log with matching signatures. That still needs a check against commonlib before I swap the import and the call. I'm keeping the behaviour unchanged: same tag, same message, and isDataChanged still returns true on failure. Every remaining Logger2 reference has to move in the same pass, or the build breaks once Logger2 is removed. A compile across all modules is the main test. A unit test can also confirm that isDataChanged still returns true when it throws.